When the Saved folder under the home directory is missing, closing the application silently fails to write settings.ini and only prints a stack trace. The user should see an error dialog saying the settings file cannot be saved, naming its path, so they know their settings were lost.

Right now saveSettings builds the settings.ini path, opens a FileWriter and writes each line. When Saved/ does not exist the writer throws, and the catch only calls printStackTrace, so a user closing the window never learns the settings were dropped. I mean to move the File construction out of the try so the catch can name the path, and add UP.promptErr("Cannot save " + file.getPath()) there. Switching to try-with-resources also closes the writer if a write fails partway, and I'll do the same for the reader in loadSettings, dropping the manual close calls.

The test starts with the complete sample, which should raise no dialogs, then deletes Saved/settings.ini and then Saved itself, because the directory has to be empty first. After closeWindow it should see exactly one dialog, "Error: Cannot save " followed by the resolved path. That makes the test method throw Exception.